The `showEffect` method in `BalloonActivity` takes parameters named `i` and `f`. Neither the signature nor its Javadoc says what they mean. Give them descriptive names so the drawable resource and the starting alpha are clear to callers and readers. Behaviour must stay exactly as it is.

Right now `showEffect(int i, float f, AnimationListener)` does three things. It sets `effectView`'s background to resource `i`. It builds an `AlphaAnimation` from `f` to 1.0F lasting 1000 ms, with fill-after so the end state holds. Then it attaches the listener if one is passed. The Javadoc talks about "alpha f", which tells a reader nothing. I'll rename `i` to `drawableId` and `f` to `fromAlpha`, since those match how each value is used. I'll also update the doc sentence so it names `fromAlpha`.

This is a rename of parameters only, so callers in this class and elsewhere keep passing values by position and don't need edits. The method body keeps the same logic and constants. I'm not changing the signature types or adding annotations like `@DrawableRes`, because that goes beyond a plain rename. A successful compile and the unchanged animation on screen are enough to confirm nothing broke.